The canvas accessor for the sound setting is named isPaused, with a setter named setPaused, although it only reads and writes soundOn. That name misleads anyone reading the code or the tests. It should be named for the sound setting, and StartTest should check sound through that name.

In GameCanvas, setPaused(value) only stores value into soundOn, and isPaused() returns soundOn. Nothing pauses. GameEngine calls setPaused(true) before playSound(0) and setPaused(false) before stopSound(), so "paused" really means "sound on". StartTest asserts that isPaused is true after accepting the first-start prompt and false after toMainMenu(false). That reads as if the game is paused, when it checks that sound is enabled. I am renaming the pair to setSoundOn/isSoundOn rather than flipping their meaning, because every caller already treats true as sound on. Behaviour stays the same; only the names change.

Since StartTest reaches the method by name through Reach.call, a missed string compiles but fails when the test runs. So the "isPaused" strings in StartTest and MenuTest must change in step with GameCanvas. The GameEngine call sites also need updating. The assertions keep their values: true after the Yes prompt, false after declining.